The router helpers carry leftover "2" suffixes, such as openBiometricNew2 and openServer2, even though there is no first version they could be confused with. The suffix makes call sites harder to read and search. The helpers should be renamed to plain names, and every caller should keep working exactly as before.

In RouterUtils, openBiometricNew2 builds the "/app/biometric" route with the "transfer" extra and a source type. openServer2 builds "/app/server2" with the type and data extras. Neither has a sibling without the suffix, so the "2" says nothing and only adds noise at call sites. This is a pure rename. I keep the route paths, extras and parameters exactly as they are, including the "/app/server2" path string, because that has to match the destination's registered route. Renaming it would be a separate change.

Callers have to move together with the definitions. In SecurityUtils there are three calls to openBiometricNew2, with source types 0, 1 and 3. BiometricUtils.showWelcome calls it too. The Java ServerDownUtils calls openServer2 through RouterUtils.Companion. I still need to search the rest of the project for other callers, including any use from Java or reflection. A compile plus a quick smoke test of the biometric and server-down pages is enough to confirm nothing changed in behaviour.